The GraphQL fragment models are hard to read and maintain. Their flat-buffer code calls terse single-letter methods such as c, b, yb and yc, whose meaning depends on how many arguments they take. Each model also carries a public a() that only hands back getId(), which adds surface area for no benefit. I want the profile-photo model, and its sibling models, to say plainly what each serialization step does and to drop the redundant alias. The written layout and the values the getters return must not change. Readers should not have to guess, say, whether c(1) opens a table or reads a string.

Right now the ProfilePhotoModel getters read their strings with c(0) and c(1). Serialization in a(FlatBufferBuilder) brackets the work with yb() and yc(). Inside that, it converts both strings with b(...), opens a two-slot object with c(2), stores the references with c(0, id) and c(1, url), and finishes with c(). The same name c means "read string", "start object", "add reference" and "end object", depending on the argument count. That is the real readability problem. Separately, a public a() returns getId() and nothing more.

I plan to switch to the descriptive names the supporting classes are also adopting: getString for reads, beginOperation and endOperation for the bracket, and createString, startObject, addReference and endObject on the builder. These are renames of what the code already calls. The order of calls stays exactly as it is, so the serialized bytes should be identical. Both strings are still created before startObject(2). The slot indices 0 and 1 must keep lining up with getId and getUrl, otherwise the fields would come back swapped. The existing comment about that alignment stays. Wrapping the old calls in local helpers would only add another layer, so I rename rather than wrap.

Removing a() is the riskier part. The model implements several interfaces, including GraphQLPersistableNode. That interface may well have declared a() as an identity accessor, and callers may use it. Before deleting it, I need to confirm that whichever interface required a() no longer does, and find any callers and move them to getId(). The a(JsonParser, ...) and a(FlatBufferBuilder) overloads stay, since they are different signatures. Sibling models get the same treatment, including one that exposes the alias as b() and also writes a boolean with addBoolean and reads it back with getBoolean.

For tests, a round trip is the key check. Build the model from JSON, serialize it, re-read it, and assert that getId and getUrl keep their values and do not swap. A null id or url should still come back as null. Comparing the output bytes against the current implementation would confirm the rename really changes nothing about the format.